The language picker screen is out of step with the rest of the app. It still refers to libraries, the base activity, the view-model helper and the repository's DAO under names that no longer match what the surrounding code uses, so it does not line up with the project as it stands.

Closing the search box should reset the language list cleanly. Typing a query should refresh the list once per search, including when there are no languages to filter. The screen needs to build against the real AndroidX, Kotlin and app classes and behave correctly while searching.

Today the activity imports ContextCompat, CursorUtil, RoomSQLiteQuery, DBUtil, the lazy helpers, StringsKt and BaseActivity under short, unclear package names. Neighbouring code is moving to the real ones: androidx.core, androidx.room, kotlin, kotlin.text, and translate.all.language.translatorapp.BaseActivity. TranslationRepoProvider now resolves the view model through Koin's getViewModel on a LifecycleOwner, and InputActivity imports the same BaseActivity. So this screen has to follow. The repository's DAO field is now read as repository.translationDao rather than dao.

The view model delegate is built with Lazies.lazy, and getViewModel casts it to SynchronizedLazyImpl before calling getValue. The field's comment says this depends on the helper returning that concrete type. That coupling is fragile. I'll build the delegate with LazyKt.lazy and call getValue through the Lazy interface, so nothing depends on which implementation backs it. The comment then only needs to say the view model is resolved through Koin on first use.

In filterLanguages, the call to adapter.setLanguages sits inside the for loop over allLanguages. The adapter is pushed the partial list on every iteration, whether or not that language matched. When allLanguages is empty the loop body never runs, so the adapter is never updated and keeps showing whatever it had before. Moving the call after the loop gives one update per query with the finished list, and also covers the empty case. The match test uses contains$default with a mask argument. I'll call StringsKt.contains directly with ignoreCase false, since both sides are already lowercased with the default locale.

The search listeners are wired the wrong way round. setOnQueryTextListener gets a LanguagesSearchQueryListener and setOnSearchViewListener gets a LanguagesSearchListener. SearchCloseAnimationListener, however, reads searchView.listener and casts it to LanguagesSearchQueryListener to reset the filter to the empty query. With the current wiring, that cast fails as soon as the close animation ends. Swapping the two so that the search-view listener is the LanguagesSearchQueryListener matches what that code expects. I'm fixing the wiring here rather than changing the cast there, because the close handler's comment states that contract explicitly. That handler also now hides the search view when the animation ends.

Other places need a look too. The listener classes' constructors must accept this activity in their swapped roles, and their interfaces must fit the setter each is now passed to. TranslationRepository must expose translationDao. I also want to confirm that filteredItems is cleared before the loop, so repeated queries don't accumulate results; that part of the method isn't changing.

Tests should pin down these behaviours. Opening and then closing the search box resets the list to all languages without a crash. A query with no matches shows an empty list. Filtering when allLanguages is empty still updates the adapter. Matching is by substring on the lowercased name. getViewModel returns the same TranslationViewModel instance on repeated calls. The recent-languages query still returns only rows whose origin equals this screen's type.